The BLE read callbacks, such as the device-name reader, extend an unclear base type `y7.f_2` and override methods called `b` and `a`, with errors typed as `a8.a_2`. They also start the next read through `bleManager.i`. Nobody can tell which method handles success and which handles failure. These should carry descriptive names, so the read chain can be followed and maintained.

DeviceNameReader extends `y7.f_2`. Its `b(byte[])` stores characteristic 2a00 in the BLE client and reports it as "DeviceName". It then calls `bleManager.i` to read 2a24 from service 180A, passing a new ModelNumberReader. Its `a(a8.a_2)` does nothing. Only the body shows that `b` is the success path, and `i` means "read". Renaming this one class is not possible by itself, because the base type, the manager and every sibling callback share these names. So I move all of them together to `blecallback.ReadCallback`, with `onReadSuccess` and `onReadFailure(bleexception.BleException)`, and I call `bleManager.read`.

The behavior stays the same. The same UUIDs are stored and the same next step is chained, while the failure handler stays empty, so an error still stops the chain silently. I am only renaming here, not adding error handling. Other callers of the old names elsewhere in the project still need a look so everything compiles. A test should check that a successful name read reports "DeviceName" and then requests 2a24 with a ModelNumberReader, and that a failure starts no further read.